The network screen builds its shared view model and its WebView user agent through helpers with unclear names (q_2.a and h_2.x0), so it is hard to tell what this screen sets up. Other parts of the project are moving to the standard Kotlin runtime types at the same time. The screen should say plainly what it does, using the standard library calls. Behaviour must stay the same: the same shared view model from the activity, and a user agent with every "wv" token removed.

In its constructor, NetworkFragment creates sharedViewModel as a k0_2 keyed by q_2.a(SharedNetworkVM.class). It also gets an activity-scoped store, factory and extras from three producers. Later, it sets the WebView's user agent to the default agent of a throwaway WebView built on S(), passed through h_2.x0 with "wv" and an empty string. Neither helper name says what it does. Going by the call shape and the comment, q_2.a probably turns a Java class into its Kotlin class handle, and h_2.x0 is probably a string replace. That meaning has to be pieced together from how the helpers are used, which is the problem.

I will use Reflection.getOrCreateKotlinClass for the view model key and StringsKt.replace for the user agent. I will not add local wrappers, because the rest of the project is already moving to the kotlin.* types: Unit.INSTANCE, Function0 for NetworkWebViewClient's onStarted, and Continuation in Emitter. Matching that means this file needs no special helpers. The Java call to replace must pass the ignoreCase argument itself. I pass false, so the match is case-sensitive and only lowercase "wv" is stripped, every occurrence of it. I also update the comment to say this, and I swap the c8 and v7 imports for the kotlin ones.

A test should check that the user agent set on the WebView equals the default agent with every "wv" removed and that nothing else changes. It should also check that fragments in the same activity still get the same SharedNetworkVM instance, so the new key still finds the existing one.